Picture screens can fall back to the type icon instead of showing the picture itself, and the tests cannot tell the difference. In the photo list, the list row shows only the icon. Our test pictures are blank black images written as PNG whatever their file name says, so a ".jpg" fixture is not really a JPEG. A test passes as long as some drawable is set. I want tests that prove the picture preview, the DLNA photo list and grid, and the backup screens show the real decoded JPEG and PNG pictures at their true size, and not a placeholder.

Right now the preview test's setup writes each fixture through ImageIO as a default black BufferedImage. It always uses the "png" format, even for a name ending in jpg. The preview checks only confirm that the pager has moved and that the original is shown. No check looks at the pixels. A black bitmap looks much like an empty one, and Robolectric's default graphics mode does not really decode image data. So these tests cannot catch a screen that falls back to its icon. That is how the list row bug went unseen: FileListViewItem calls an overridable loadThumb, and the list row's own loadThumb is empty, so its pictures never load.

The fix in the view code is to make the loading method in FileListViewItem private under a new name, so the row's empty override no longer replaces it. I could instead fill in the row's loadThumb, but that leaves the trap in place for the next subclass. For the tests, I am moving picture writing into DeviceTestSupport as writePicture. It fills the image solid red and picks the ImageIO format from the file's extension, so "a.jpg" really holds JPEG data. Next to it, showsPicture samples the centre pixel and accepts only strong red. It unwraps a TransitionDrawable to its end layer and takes the bitmap from either a BitmapDrawable or a GlideBitmapDrawable, because the list screens probably fade in through Glide. The preview setup switches to writePicture with the same sizes it already used.

The new preview test runs under GraphicsMode NATIVE, so decoding is real. It opens "a.jpg" and "b.png", goes to each page, and waits until the original is shown. It then casts the current page to ImageView and reads the bitmap straight from a BitmapDrawable. The sizes must be exactly 40 + i wide and 30 high, and the picture must read as red. Since the widths differ by one pixel, a page showing the neighbouring file or a scaled-down thumbnail would fail on width. JPEG compression can shift the colours slightly, which is why the red check allows a margin and does not demand an exact match.

The same helpers serve the other tests. DlnaShowFileListActivityTest checks both entries in the list and in the grid. PhotoBackupTest checks the scan grid, the not-backed-up group, the camera list and the album after upload. Its fixtures become real JPEGs, and it reads their bytes back afterwards for the transfer comparisons.